The refundable order list screen fetches its orders through a private method called onSearchCleared. The screen has no search, and the method is called from the first data load and from both pull-to-refresh listeners. The name misleads anyone reading or changing the loading flow. It should say that it loads orders, with behaviour unchanged.

Right now initData calls onSearchCleared when customerInfo is non-null. The header refresh listener resets pageNumber to 1, sets isRefreshing to true and calls it. The footer listener sets isRefreshing to false and calls it. The method itself picks the enterprise refund endpoint when customerInfo.userType is 2 and the plain refund list otherwise. Nothing in it clears a search, so the name is simply wrong. I'm renaming it to loadOrders rather than adding a wrapper or leaving a comment, because a private method with a handful of callers is cheapest to fix directly. The same misleading name appears in several sibling activities, which get their own descriptive names.

Since the method is private, the only callers are in this class: initData and the two refresh listeners. All three must be updated or the class won't compile. Behaviour shouldn't move. A check should confirm that the first load, pull-down and pull-up still hit the right endpoint per userType and that the paging state is unchanged.